MapCombiner is hard to read and maintain. It implements an interface with an unclear name and casts its second argument to an equally unclear pair type. It should use the stream library's two-argument function and the AndroidX pair type, matching the rest of the year-progress mapping code.

MapCombiner is the reducer that YearProgressMapper passes to reduce, together with a fresh LinkedHashMap. Its apply casts the accumulator to LinkedHashMap and the second argument to a.g.g.b_2, hands both to YearProgressMapper.putPair, and returns the map. I am moving YearProgressMapper to com.annimon.stream and androidx.core.util.Pair. putPair will then take a Pair and read first and second, and mapToYearProgressPair will build Pairs. MapCombiner therefore has to implement the annimon BiFunction that reduce expects, and it has to cast to Pair. Otherwise it will not compile against the new putPair signature. I am keeping the raw types rather than adding generics, because the reduce call itself is raw and apply already works with Object parameters.

Ordering still depends on the LinkedHashMap. Years are sorted descending before the reduce, so the combiner must only insert and never reorder. Other BiFunction implementers, such as EntryListMerger and DateCountAccumulator, are moving to the same interface. A test should build statistics that span several years and check three things: the YearProgressElements come out in descending year order, each element holds its year's day counts in their original order, and OtherStatisticsElement comes last. A zero total should still give the single EmptyStateElement.